The Handler subclasses in the activities send calls to the instant-run hook through `_access$dispatch`, so they do not match the method name the hook offers. The constructor and `handleMessage` hooks in these handlers need to reach the hook's real dispatch entry point, so that a loaded replacement actually runs.

In QianDaoNuActivity$4, the constructor and `handleMessage` read `$change` once. If it is non-null, they call `_access$dispatch` with the method signature string and an argument array. After that, `handleMessage` returns, so the built-in body is skipped. The sibling handlers use the same pattern: MerchantMsgActivity$6 and $12, BaseActvity$1, MainFragment$1, AddCarActivtity$3, AddChaFenActivity$2 and PayActivity$3. The trouble is the leading underscore. The dispatcher method is `access$dispatch`, so every one of these call sites names the wrong method.

The fix is a rename at each call site, not an alias or wrapper added on `IncrementalChange`. An alias would keep two names around for one operation. The signature strings, the argument arrays and the early return all stay as they are. Other files that still call `_access$dispatch` also need a search. A test should install a stub `IncrementalChange` and check two things. First, it receives the init$body descriptor with `this` and the activity, and the handleMessage descriptor with `this` and the message. Second, the original body does not run when the stub is present.